The "like" preference helpers open the "MyPref" store with a bare 0 for the access mode, and explain it only in a trailing comment. We want them to state the mode by its named Android constant, so readers and lint can see the intent.

In ReadInfor, both write_Data_Like and read_Data_Like call getSharedPreferences("MyPref", 0) on the application context. A trailing comment explains that 0 means private mode. The value is correct, but the intent lives only in the comment, and the magic number is easy to misread or copy wrongly. Context.MODE_PRIVATE has that same value of 0, so swapping it in changes nothing at runtime. It makes each call explain itself, and the comments can go. The same cleanup is going into the SDK check in ListDesignFaceActivity, which compares against Build.VERSION_CODES.M instead of a literal 23.

I am leaving the rest of these methods alone, even though read_Data_Like opens an editor and commits it without writing anything. That is a separate concern. Both methods must keep using the same file name and mode so the stored likes stay readable. A test should write a key through write_Data_Like and read it back with read_Data_Like as true. It should also check that a key never written reads as false.